The grab-order list API uses two numbered method names, grabListOrder2 for the default first page and grabListOrder3 for explicit paging. These suffixes say nothing about what differs and make callers pick by number. Both variants should share one descriptive name, told apart by whether page and pageSize are passed. Behaviour should stay the same.

Today GrabListOrderCallback declares grabListOrder2, which takes the location, filter and ordering arguments, and grabListOrder3, which adds page and pageSize. In GrabListOrderRequest, grabListOrder2 simply delegates to grabListOrder3 with page 1 and pageSize 10. grabListOrder3 then calls the ClientService grabListOrder endpoint, passing 2 in place of the caller's isHelper. The numeric suffixes are the only thing separating the two, even though their parameter lists already differ. So I'll rename both to grabListOrder and let Java overloading choose by arity.

The overloads stay unambiguous because one has ten parameters and the other twelve. The delegating call in the shorter overload passes twelve arguments, so Java resolves it to the twelve-argument version by arity and it does not recurse. I'm keeping the hardcoded 2, which is outside this rename. GrabOrderListActivity and FastSearchActivity call grabListOrder3 and need their call sites updated. Other implementers or callers of the interface probably need checking too. A test should confirm that the ten-argument overload still requests page 1 with size 10, and that the paged overload forwards its page values unchanged.